The finance tests (receive-money and pay) each spell out the same five steps to use part of a balance on the balance screen and return to the form. The duplication makes the tests hard to read and means any change to that screen has to be edited in several places. I want the step written once and shared by every finance test.

In the receive-money test, after the balance search narrows to SK2611008, the test clicks the first row's cb_check and waits for et_input to become enabled. It then sets "300", clicks btnSave and goes back to the edit form. PayTest repeats the same five steps twice, once with "1500" and once with "100", and in one of those places it also declares its own `rows`. Because both test classes extend FinanceTestBase, the natural home is a protected static helper there. It takes the form, the balance activity and the amount, and looks up mRecyclerView itself, so callers don't have to pass the list in. The helper always works on the first visible row, which is fine because every caller first checks that exactly one row matches.

In this test, a local `rows` is still needed for the item-count wait, so it stays. The behaviour must not change. The assertion that the edit form shows "300" is still the check that the amount carried over, and the later submit with 4700 is untouched.